The binding for the add/added repair row does not build. It imports annotation, adapter and data-binding types from short bare packages that do not match the rest of the app. It implements a click callback type that no longer lines up with the other row bindings. It types its listener as a handler rather than the repair fragment that actually hosts the list, and it reads fields by names its base binding probably does not declare. I want it to compile against the real androidx and project types, like the sibling bindings, with unchanged behaviour: tapping the icon still adds the item at its position.

Today RepairAddBinding extends RepairItemBinding2 and implements ClickListener.ClickCallback. Its constructor builds a ClickListener with id 1 so icon taps come back to onItemClick. That method reads repairInfo, position and presenter at click time, and calls addRepairItem(position, repairInfo) on the presenter only if one is set. setVariable casts the BR.listener value to RepairHandler. executeBindings recomputes the icon drawable and name colour when dirty bit 2 or 8 is set (mask 0xA). It pushes the drawable through BindingAdapters.setDrawable.

Several things break this. The imports point at bare packages: adapters, annotations and databinding. The other bindings I am fixing use androidx.annotation, androidx.databinding and androidx.databinding.adapters, and all of them move to OnItemClickWrapper.OnItemClickCallback as the click callback. BR is not imported from com.jy.eval, so BR.listener and BR.repairInfo probably do not resolve. The field names are the deeper problem. The values live on the superclass, so this class has to use whatever names RepairItemBinding2 declares. Those are probably mRepairInfo, mPosition and mPresenter, which I still need to confirm in that class. The presenter type also has to match the declared field, which I expect to be RepairFragment rather than RepairHandler.

I will follow the base class names here and not rename the base fields to fit this file. The sibling bindings show the convention differs per base class. RepairInputBinding goes from mPresenter to presenter, and RepairItemBinding uses handler. Renaming a shared base would ripple into every binding that extends it. For the drawable I will use ImageViewBindingAdapter.setImageDrawable from androidx data binding. I prefer it to a hand-written adapter or a direct iconView.setImageDrawable call, because the sibling RepairItemBinding uses the same adapter and I want all these rows to set images the same way.

Behaviour must stay identical. onItemClick still reads the fields at click time, so a recycled row passes its latest repairInfo and position. A null presenter still means the click is ignored. The dirty-bit layout does not move: 1 for listener, 2 for repairInfo, 4 for position, 8 for full invalidate. Only 0xA redraws, so a position change alone does not touch the icon or colour. The click listener is still attached to iconView and the text colour is still set in the same 0xA block. I am only swapping the adapter call in that block and renaming the field executeBindings reads before it. I also keep the parameter name in setListener to limit churn, even though its type changes.

Outside this file, RepairFragment needs a public addRepairItem(int, RepairInfo) matching the call here. OnItemClickWrapper must take (callback, int id) and its callback must expose the onItemClick signature this class overrides. Both need a look. Any layout or adapter that passes a RepairHandler into BR.listener must now pass the fragment, or the cast in setVariable will fail at runtime. The sibling bindings get the same import, callback and field fixes alongside this one, and the remaining bindings that are not part of this set still need checking.

A test should inflate the row, set a RepairFragment listener, a RepairInfo and a position, then tap the icon. It should assert that addRepairItem receives that position and that object. Changing the position and tapping again should pass the new value. With no listener set, the tap should do nothing and throw nothing. setVariable with BR.listener and BR.repairInfo should return true. After executePendingBindings the icon drawable and name colour should reflect the RepairInfo.